The counter rows that several screens include (a title, a value and two step buttons) currently use different view ids in each screen, and the auto-repeat touch listener takes oddly named arguments. We want one shared row layout with consistent view names across the quantity dialog, the driveway dimension screens and the question screen. This way the screens stay in step and the row can be reused without per-screen adjustments.

In ShapeQuantityFragment, the included row exposes labelView, countView, incrementView and decrementView. Other screens reach the same kind of row through title/value/increase/decrease, titleText/subtitleText/addButton/removeButton, or incrementButton/decrementButton. The bindings differ only because each screen inflates its own variant. Once the row becomes a single shared layout, every caller has to use its ids. Here that means titleText for the label, valueText for the count, actionIcon for increment and icon for decrement. I keep the safe calls on actionIcon and icon, because the comment says the listener is attached only when the view exists. Those views are probably nullable here due to layout qualifiers, and that still needs a check.

AutoRepeatTouchListener's parameters are renamed to delayMillis, intervalMillis and clickListener. The named arguments here must follow, but the 300 ms initial delay and 100 ms repeat stay the same. A test should press and hold each button and check that the count steps after 300 ms and then every 100 ms. It should also confirm that the "HOW MANY?" label and its #b7b7b7 colour still render.